Tapping the Calls tab on home is meant to open the calls list as its own screen on top of home, with home staying on Chats underneath. Today home first switches to the Calls tab for a frame or more before it bounces back to Chats and the calls screen is pushed. This causes a visible flicker and a blank content area. The tab tap should open the calls screen directly, and home should never appear on the Calls tab.

Right now the Calls redirect is done inside the content lambda of HomeView. The selection event goes through the presenter unchanged, so currentHomeNavigationBarItem becomes Calls and HomeView recomposes with that tab selected. Only then does the content see Calls and launch a LaunchedEffect. That effect sends SelectHomeNavigationBarItem(Chats) and pushes NavTarget.Calls. Between those steps home really is on the Calls tab, with no notes view rendered. That is the flicker. It also depends on the composition firing the effect at the right time, which is fragile.

I'd rather intercept the intent before it changes any state. I'll pass HomeView a copy of homeState whose eventSink wraps the original. When it gets SelectHomeNavigationBarItem with Calls, it sends Chats to the real sink and pushes NavTarget.Calls. Every other event passes through unchanged. Sending Chats keeps the existing behaviour of leaving home on Chats, even if the user was on another tab before. Handling this in the node rather than the presenter keeps the navigation decision where the backstack lives. Once this is in place, the content lambda only renders notesTabView and the LaunchedEffect import goes away. The stateFlow SideEffect still publishes the unwrapped homeState. That is probably fine, but anything that sends events through that flow would skip the redirect, so it needs a look.

A test should check three things. Selecting Calls pushes NavTarget.Calls exactly once, and the presented state never reports Calls as the current item. Selecting other tabs still reaches the presenter as before.